In the fjjg push service implementation, the injected field typed SystemConfigPbService is named systemConfigService. That name reads like a different service, one that other parts of the code (such as the config controller) use under the same name. Anyone reading push or pushNew has to check the declared type to know which config source supplies the app id, cache flag, receive type and URL. The field name should match its type. Push behaviour should stay the same.

FjjgPnPushServiceImpl autowires a SystemConfigPbService into a field called systemConfigService. Both push and pushNew call getValueByCode four times on it. push reads the "old_pn_*" codes (fjjg appid, cache, receive type, url), and pushNew reads the matching "new_pn_*" codes. Each then hands a single-receiver list and the JSON of the FjjgPushBean to pnPushService.push. The logic works. The problem is only the name: systemConfigService suggests the general SystemConfigService, which the config controller uses under that name for updateBatch. This class actually depends on the Pb variant.

I am renaming the field to systemConfigPbService and updating all eight call sites. The other option would be to change the field's type to fit the name, but that would switch which service supplies the push settings and could change behaviour. Renaming only fixes readability. @Autowired injection here is probably by type, so the rename should not affect wiring, as long as only one SystemConfigPbService bean exists. I still need to check that nothing resolves by qualifier or by field name, and that no test or subclass refers to the old field.

The related cleanup in other files is separate: removing the unused Module import and variable in BindApplyServiceImpl, and the generics and naming tidy-ups in the controller. No test needs new assertions. A mock-based check that push and pushNew read the same codes and forward the same arguments to pnPushService is enough to show that behaviour has not changed.